Several presenters and chat view holders take their lifecycle argument typed as `androidx.lifecycle.i`, a name that is unclear and does not read as a real AndroidX type. Each constructor parameter should be declared as a proper `androidx.lifecycle.Lifecycle`, so that the code states its intent and stays readable across the codebase.

Right now `VideoCategoryListPresenter` imports `androidx.lifecycle.i` and takes `lifecycle: i`. It passes that value straight to `BaseVideoClipPresenter<ListView>(lifecycle, view)`. The single-letter name is unclear and tells a reader nothing about what is expected. The parameter is plainly a lifecycle: it is named `lifecycle` and it goes to a base presenter that probably observes it. So the fix is to import `androidx.lifecycle.Lifecycle` and use it as the parameter type. I'm not adding a wrapper or type alias, since that would only keep the odd name alive.

The same pattern shows up in other presenters, such as `MakeClassifyDetailPresenter`, `VideoClipListPresenterImpl`, `VideoClipMainPresenterImpl` and `MagicClipListPresenterImpl`. It also shows up in the Java chat view holders (`GifToVH`, `VideoToVH` and the others), so they all need the same edit. `BaseVideoClipPresenter`, `BasePresenter` and `BaseChatToVH` still need a look to confirm their constructors accept `Lifecycle`. Callers may need a look too, to confirm they pass one. The main check is that everything compiles and each presenter still receives the screen's lifecycle.